The trivia presenter's interface is named TriviaView2. The name suggests a second view, yet the type is really the presenter contract bound to TriviaView through BasePresenter. This confuses anyone reading the injection wiring. The type should carry a name that says what it is, and every place that provides, binds or injects it should agree, with no change in behaviour.

Today the interface TriviaPresenter implements is called TriviaView2, though it extends BasePresenter<TriviaView> and declares presenter operations such as sendMessage. In this component, a private helper named triviaView2() calls TriviaProvidesFactory.provideItem with the module and a fresh triviaPresenter(). It then hands the result to TriviaActivityMembersInjector.injectPresenter, which casts it back to TriviaPresenter. The misleading name runs through all of that wiring, so each hop reads as if a view were being injected.

I am renaming the interface to TriviaPresenterContract and changing every reference together. That covers the interface declaration, TriviaPresenter's supertype list, TriviaModule.bindPresenter's return type, provideItem's signature and its comment, the injectPresenter parameter, and here the import and the helper method. I will rename the helper to triviaPresenterContract() so it matches the type rather than keep the old name. Behaviour stays the same: it still builds a new presenter on each call, and provideItem still null-checks. The other places that use the old name still need a look. A build that compiles is enough to pin down the change.